The run-check screen keeps two pieces of state that record the same thing about finished offline-package downloads: a boolean flag and a set of finished tool types. The flag adds nothing the set does not already say, and it can drift from it. This should be simplified to one source of truth. Behaviour must stay the same: once a tool's download has finished, later check results for that tool must not overwrite its status.

In RunCheckViewModel the download callback registered through CTOfflinePackageUtils.setCheckNewestCallback sets hasDownloadFinished to true and adds getToolType(toolTypeS) to finishedToolTypes. The checkNewest resultCallback then returns early only when hasDownloadFinished is true and tool is in finishedToolTypes. Both are written at the same moment and neither is ever reset, so the set is non-empty exactly when the flag is true. Membership in the set already implies the flag, so the conjunction reduces to the membership test alone. I drop the boolean, keep the set, and reword the KDoc so it describes the set instead.

The callback also calls getToolType(toolTypeS) twice: once for the set and once inside the launched coroutine. I compute it once, before the launch, and use that value in both places. The -1 guard inside the coroutine stays, which means -1 can still be added to finishedToolTypes when the name has no matching row type. That is harmless only if no real row uses -1 as its type, which probably holds but is worth confirming. A test should cover three cases: a checkNewest result for a tool whose download has finished is ignored, a result for a different tool still updates its row, and a result that arrives before any download finishes updates the row as before.